The level activities still use bare numbers where Android has named constants. Level7 checks the SDK version against literal 30 and 21, and gives its preview and end dialogs a ColorDrawable built from a literal 0. Readers must rely on nearby comments or memory to know these mean Android R, Lollipop and a transparent colour, and the style differs from levels that already use named values. Level7 should read the same way as the other levels, using Android's own named values. The behaviour on every device must stay exactly as it is.

Right now Level7's onCreate hides the status bar through the WindowInsetsController when Build.VERSION.SDK_INT is at least 30. Below that it falls back to the older path. It turns on setClipToOutline for img_left and img_right only when SDK_INT is at least 21. Both the preview dialog and dialogEnd get a window background of new ColorDrawable(0). Each of these numbers is correct, but the reader has to know the mapping. The comments spell it out partly, and I'm bringing Level4, Level10 and Level12 to the same style at the same time.

The swap is exact. Build.VERSION_CODES.R is 30, Build.VERSION_CODES.LOLLIPOP is 21, and Color.TRANSPARENT is 0. So the comparisons stay >= with the same thresholds, and the dialog backgrounds stay fully transparent. I'm not rewriting the checks with a compat helper or pulling them into a shared method. That would change structure across many level classes, and the goal here is readability with no change in behaviour. The comments explaining why the guards exist still make sense and can stay. Level7 already calls requestWindowFeature with Window.FEATURE_NO_TITLE on the dialogs, so that part needs nothing.

Level7 needs android.graphics.Color imported. I still have to check whether it is already there or must be added, as it is in Level10 and Level4. I should also check Level7's pre-R fallback branch and the activity-level requestWindowFeature call for leftover literals such as 1024 or 1, since the sibling files had both. No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the project compiles and that both dialogs still show with transparent backgrounds, on an API 30+ device and on an older one.